The app's shared click listener sits in the `com.facebook.internal` package under the unclear name `M_2`. That makes it look like third-party SDK code and hides what it is for. It should live in the app's own package under a name that describes it, with click behaviour unchanged.

Today `ControlTile` sets its click listener to `new M_2(this, 9)`. `M_2` is a plain `View.OnClickListener` holding a `target` object and an integer `kind`, and it picks its behaviour from that pair. The same class is wired up in `ControlCenterPanel`, `ControlCenterView`, `StartedActivity`, `LanguageSettingActivity`, `SettingActivity` and `BackgroundActivity`, each with its own kind code. Its location under `com.facebook.internal` and its name tell a reader nothing. I want it under `app.listener` as `TargetClickListener`, since it dispatches on a target plus a kind.

This is purely a rename and a move. The fields, the constructor signature and the kind numbers all stay the same, so every call site only swaps its import and the constructor name. I won't redesign the dispatch into separate listener classes now, because that would risk changing behaviour.

Every importer has to move together, or the build breaks. I should also search for any remaining `com.facebook.internal.M_2` references. There is nothing new to test. A build plus a tap on a tile, the overlay and the back icon should confirm the kinds still route the same way.